When a data backup, restore or upload fails on the server, the backup dialog still finishes with its usual success text, so the user believes the job worked. The dialog should show the server's own failure message whenever the job ends with an error.

Today handleMessage runs every check on each message. projectComplete calls jobFinished, componentStarted moves the progress bar by 1, and jobStart and jobProgress go to their handlers. Nothing looks at the error status, so jobFinished always shows the success text held in operation. The server side now marks its closing projectComplete requests with the failure text when the work fails. The DialogManager also now hands jobStart and jobProgress to the dialog's jobStart and jobProgress itself. If I keep those two branches here, they would probably be handled twice, so they come out.

For projectComplete with hasError, I overwrite operation with getStatusComment before calling jobFinished, rather than building a separate error path. Save and restore send two projectComplete messages. An earlier one (after zipping) can arrive without an error, and only the later ones carry it, so the last jobFinished shows the failure. A test should check that a failed run ends with an errored projectComplete, that the dialog then shows its status comment, and that progress does not advance twice.